Across the app, SVGA views start playback through a call to a method named `t()`, and in places stop it through `x()`. These names say nothing about what they do, so the call sites are hard to read and easy to misuse. The calls should name the start-animation and stop-animation operations plainly.

In the chat room fragment, two SVGA parse callbacks run on `onComplete`. Each one sets the video item on the view returned by `getSvgaImage`, and the first also makes the view visible. Both then call `t()`, which by its position is the start-playback call, though the name does not say so. The same pattern shows up elsewhere: the gift, noble, medal, enter-room, conversation and voice/video call screens all call `t()` after loading. `x()` appears where playback is released. I want every one of these sites to call `startAnimation()` or `stopAnimation()`, which the SVGA view type exposes.

This is a rename at the call sites only, so behavior should stay the same. The one thing I need to confirm is that `startAnimation()` on this view does exactly what `t()` did. Because the change spans many files, the build is the main check. A sensible test loads an SVGA in the chat room and confirms the animation still plays after `onComplete`, in both callbacks.